Every board builds its list of sounds from an item type whose constructor takes `frame`, `sound` and `description`. All three are plain integer resource ids, but the names don't say so, and "frame" and "description" hide that one is a drawable and the other a string. We want one shared sound item model for all boards, with argument names that say plainly which kind of resource each one is. That makes the board builders easier to read and harder to get wrong. Every board must keep the same sounds, in the same order, with the same images and labels.

Each board object, such as the sapper one here and the bristleback and furbolg ones, builds a mutable list by calling `SoundItem` once per sound with named arguments. `frame` gets `drawables[++iterator % drawables.size]`, `sound` gets an `R.raw` id and `description` gets the matching `R.string` id. The image cycles through the board's drawables because of the pre-incremented counter. The sound and label are chosen by name stem, and the comments point out that both resources must exist. Nothing in that logic is wrong. What's wrong is the vocabulary. All three parameters are `Int` resource ids, but "frame" and "description" don't say which resource type they expect. A reader can't tell from a call site that the third value has to be a string id and not something else.

The fix is a single model class, `SoundItem`, in the template's model package, with parameters named `resourceImage`, `resourceSound` and `resourceString`. The names now state the resource kind, and one definition serves every board instead of each board leaning on whatever the old type was. The sapper builder then only needs its argument names changed. Its expressions and their order stay exactly as they are.

One option is to keep the call sites untouched by switching to positional arguments, or by keeping the old names as aliases. I don't want either. The three values share the type `Int`, so positional arguments would let a swapped sound and string id compile without complaint, and they would throw away the readability this work is for. Keeping named arguments everywhere means the renamed constructor breaks the build at every call site I miss. That is exactly the check I want across all the board files. The class also probably moves packages, so the import at the top of each board file, and in whatever adapter or view reads the item's fields, still needs a look. Any reader of the old property names has to switch to the new ones too.

The edge cases are about behaviour staying put. The frame cycle depends only on the counter and on `drawables.size`, and the rename doesn't touch either. So the comment about the twenty-fifth entry landing on sapper2 stays true, and so does the note that inserting another pissed line shifts every later frame. No entry gets added, dropped or reordered. I have to make sure a bulk rename doesn't mangle the `R.raw` and `R.string` references, which share the stem. Only the argument labels change.

Beyond this file, every other board builder needs the same relabelling. Bristleback and furbolg are part of that, and further boards probably are too. The consumer that binds an item to a button needs it as well. I'll also grep for any remaining `frame =`, `sound =` or `description =` inside `SoundItem(` calls, since one stray call site means the build fails.

A test should pin down that a builder still produces its sounds in order, with the right image, sound and label. A Robolectric test against the murloc board fits. It should assert the total count of 14. It should also check that the first three items map to murloc2 with murlocdeath, murloc3 with murlocpissed1, and murloc with murlocpissed2, with each label resolving through resources to the name stem. That covers the frame cycle starting at index 1, the raw id and the string id together. Any rename that swapped fields or disturbed ordering would fail it.